When an item carries both a main package and a template package, the template download task is validated against the main package's md5 and URL, not the template's own. A template with a bad md5 or URL can still get a task, and a bad main package can block a valid template. Template tasks should be gated on the template's own fields, and no template task should be created when there is no template callback.

In the factory, when pkgTemplate is non-null, I pass the item to checkDownloadParam with the template list callback. As the existing comment notes, checkDownloadParam for an Item checks pkgMain's md5 and URL whenever pkgMain is set. So with both packages present, the template's md5 and downloadUrl never decide whether a PmsTask is built from new PmsParam(pkgTemplate). The fix is to call checkParam directly with pkgTemplate.md5 and pkgTemplate.downloadUrl, so the check matches the package the task actually downloads. Changing checkDownloadParam itself would also change how main-package tasks are validated, so I leave it alone.

Calling checkParam skips whatever null handling checkDownloadParam did for the callback. I still need to look at that, but to be safe I guard batchDownStreamCallback != null before the check, so a missing callback yields no task. I also rewrite the comment to say why the template's fields are checked here. Tests should cover three cases: a valid main package with a template whose md5 or URL is invalid gets no template task, a valid template next to a bad main package still gets its task, and a null getTemplateListCallback produces no task.